In the extra-photos adapter's bind code, the local holding the decoded photo is named `cowtow`, which says nothing about what it holds. Rename it to something descriptive so the decode-then-scale step reads clearly to anyone maintaining the adapter. Behavior must not change.

When the photo is non-null and its photo data is not empty, the bind code in `ExtraPhotosAdapter` decodes that data with `ImageHelper.readBitmap`. The result goes into a local called `cowtow`, which is then passed to `ImageHelper.scaleBitmap` with `ImageHelper.getThumbnailSize()` to produce `bmp`. The name is unclear, and it hides the one thing worth knowing: this bitmap is the decoded full-size image, not the thumbnail. I'll call it `fullSizePhoto`, which sets it apart from the scaled `bmp` beside it.

The comment already notes that decode and scale happen on every bind on the UI thread. Moving that work off the UI thread or caching it is a separate, larger job, so I'm leaving it out. The null and empty-data placeholder branch stays as it is. The variable is local, so nothing outside this method needs to change. Existing tests should pass unchanged, because output bitmaps and placeholder handling are the same.